The binding classes, ActivityOnBoardingBaseBinding among them, extend an unclearly named base class, k4.y_2, and pass the observed-field count to it first. They should extend the standard data-binding base, androidx.databinding.ViewDataBinding, so they fit the library's expectations and are easier to maintain.

Right now ActivityOnBoardingBaseBinding extends k4.y_2 and calls super(12, root, component), with the field count first, then the root view, then the binding component. The other binding bases follow the same pattern: CalendarAccountBinding passes 1, ReferralBinding 6, ItemCardBinding 3. I want them all on androidx.databinding.ViewDataBinding. Its constructor, as these classes will call it, takes the binding component, the root view and the count, in that order. So every super call has to be reordered as well as retargeted. Changing only the superclass would either fail to compile or pass the wrong values.

The count itself stays the same in every class: 12 here, and 1, 2, 3 or 6 elsewhere. The fields and the assignments after super stay as they are. Because the change touches many files, I need to check that every subclass of k4.y_2 gets the same treatment. I also need to check whether anything still depends on k4.y_2 directly. A test should confirm that inflating the onboarding screen still binds its views and that observed-field updates still reach them.